The shared LazyColumn item lambdas for the filmography section have opaque numeric names such as lambda961723334. Nobody can tell from a call site which one is the heading, the loading placeholder or the empty state. They should have names that say what each item is, so the list code reads clearly and is harder to get wrong.

Each of these top-level values is a composableLambdaInstance with a fixed key and tracked = false. The block takes a LazyItemScope. The doc comments already say what each one is for: the heading item shared by every list showing it, the loading item fixed at 28 dp so its height holds while data arrives, and the empty-state item for a person with no catalog films. Only the identifiers carry no meaning. They are the word "lambda" plus a number matching the key, dropping the minus sign where there is one. I am renaming them to filmographyHeadingItem, filmographyLoadingItem and filmographyEmptyItem.

I leave the key values untouched. The runtime probably uses them for composition identity, and changing them is outside a rename. The bodies, tracked flag and visibility stay internal and unchanged. Every reference to the old names elsewhere in the module still needs updating, or the build breaks. A compile is the real check here, plus a quick look that the filmography list still shows its heading, loading and empty items.